If the user leaves the rubbish-clearing screen any way other than the back button, the scan countdown keeps running. This happens on home, recreation, or a programmatic finish. A late tick can then update dead views or open the finish page after the user has gone. Any exit should stop it.

Right now the only place scanDisposable gets disposed is onBackPressed, and only when isBackBlocked is false. So the back press is the only exit that stops the countdown. The Activity can also be destroyed by a finish() call, by configuration recreation, or by the system after the user goes home. In each of those cases the subscription outlives the Activity. A pending tick can then touch views or launch the finish page from a destroyed screen. onPause is an empty override and does nothing about it.

I'll override onDestroy to dispose scanDisposable after calling super. onDestroy catches every way the Activity ends, whereas onPause would also kill the countdown during brief interruptions like a dialog. I'll keep the dispose in onBackPressed so back stops the countdown immediately, and fix its comment to point to onDestroy. Disposing twice is harmless. The sibling screens that hold a countdown subscription (InstallPkg, AudioFile, VideoPhoto) get the same onDestroy treatment. A test should finish or recreate the Activity mid-countdown and check that no finish page opens and no view updates happen afterwards.